In the alert edit screen, the shared callback field is named `callback2`. The name says nothing about what the callback is for, and it hints at a `callback1` that does not exist. The class comment repeats the same meaningless name. Give the field a name that says it is the edit callback, and update the comment to match, so readers can follow how the list, the add buttons and the price popup are wired together. Behaviour must not change.

`AlertEditFragment` holds one `EditCallback` instance, currently named `callback2`. It is passed to `PriceEditPopup` in three places: the two click listeners that create the popup on demand, and the direct construction after the list is set up. It also goes to `AlertListAdapter` as its last constructor argument. The class Javadoc describes these pieces as "all sharing callback2". The numeric suffix carries no meaning. I'm renaming it to `editCallback`, which matches its type and role, and updating the Javadoc at the same time. This fits the other naming cleanups going on in the adapters, where `holder2` and `convertView2` become names that describe their roles.

I'm not splitting the field into separate callbacks or moving it into the base class. The point of the field is that one object is shared by the adapter and every popup instance, and keeping that sharing as it is keeps this a pure rename. The field has package-private access, not private. Other classes in the same package could probably reference `callback2`, so I need to search the project for any remaining uses before renaming. Inside this file I do not have to catch every code reference by hand, including the anonymous click listeners, since the compiler catches any I miss.

No test needs to pin down new behaviour. A successful build, plus a quick check that adding an alert and editing one still open the price popup and update the list, is enough to confirm nothing changed.